When a cloud response fails to decrypt, the interceptors log the error but leave the decrypted body unset. They then go on to build a response from it, which can crash or break the request. A failed decryption should instead yield an empty response body, so callers get a normal, handleable result.

In DecryptInterceptor, each decryption branch catches the exception, logs it through AccountUtils.logCloudError, and breaks out. This happens both in the branch that uses decryptWithoutBase64Decode and in the "V4" branch that decodes base64Data. On failure, decryptRBody keeps whatever value it had before the try, probably null. The code after the switch then uses it, likely to build a ResponseBody, and a null there probably throws or produces a bad response.

The simplest fix is to assign an empty string inside each catch block. The existing logging stays as it is, and the failure turns into an empty body rather than a null. I'm not throwing an IOException because callers probably expect a response. CloudEnvelopDecryptInterceptor has the same weakness at ResponseBody.create, so there I'll fall back to "" when responseBody is null. A test should force a decryption exception in each branch and assert that the response comes back with an empty body and no crash.